RecyclerPreloadModelProvider holds on to the list of icon data it is constructed with but never reads it again. ColorPreferenceHelper likewise keeps a SharedPreferences it never reads. These unused fields should go, so the code no longer suggests state that nothing depends on.

RecyclerPreloadModelProvider takes urisToLoad in its constructor and stores it in a private final field. As far as I can tell, the only thing it builds from its inputs is the GlideRequest: a drawable request with RESOURCE disk caching, then circleCrop or centerCrop depending on isCircled. The stored list is probably read nowhere else in the class, but I'll confirm that before deleting the field and its assignment. I'm keeping the constructor signature as it is, fragment and urisToLoad included, so callers don't need to change. Narrowing the parameters would be a wider edit than this cleanup needs.

ColorPreferenceHelper has the same problem. It stores a SharedPreferences that no method reads, because no screen asks for colour choices yet. Here I'm removing the constructor entirely, so UtilitiesProvider has to call the no-argument form, and I'll search for any other constructor calls. I'll also update the class comment so it no longer claims the choices are kept in preferences. A test should check that preload requests still use the right crop for each isCircled value.